When a video or audio found on a web page is cast, the preview player on the cast screen plays the wrong media. It uses the local item's path instead. It also decides whether to stop the preview by comparing against the local item. Web-cast media should preview and stop just as local media does.

In the setup branch, the player builds its MediaItem from typeModelCastLocal.getPath() even though a path is passed in. The old comment itself says path only feeds the log lines and the else-branch comparison. So when the screen casts something found on a web page, ExoPlayer gets the local item's URI, or a stale or null one. The else branch has the same problem: it releases the preview only when path differs from typeModelCastLocal's path. For web casts the comparison is therefore against the wrong item, and the preview may stop or keep running at the wrong time. I will parse the URI from path directly. In the comparison I will pick typeModelCastWeb when transferScreen equals "cast web" and typeModelCastLocal otherwise. That matches how the screen appears to tell the two modes apart.

Edge cases: typeModelCastWeb may be null in web mode, and path may be null. Both would throw, so I will probably need to check how those fields get set. The "startToService2222" log line still reads typeModelCastLocal, which only affects diagnostics. Callers that pass path also need a look, to confirm they pass the web URL in web mode.

A test should cover two cases. First, in web mode the preview loads the web URL. Second, switching to a different web item releases the preview, while the same item does not. Local casting should behave the same as before.